"Deselect all" in the pre-welding list leaves some items checked. It only clears the first ten eligible items (status "2" or "3"), so anything beyond those stays selected. Deselecting should clear every eligible item, while "select all" should still stop at ten.

Right now `selectAll` walks `values`. For each eligible item it sets `selected` to the passed flag and counts it. Once the count reaches 10 it sets `size` to the current `index` and breaks. That cap is meant for selecting, but it also runs when `isSelected` is false. So a deselect stops after ten eligible items, and only rows up to that point get the redraw range. If more than ten eligible items were checked, the rest stay checked and are never redrawn. That is probably possible through individual taps, or after a select-all followed by more manual picks.

The simplest fix is to apply the break only when `isSelected` is true. Then a deselect walks the whole list, `size` keeps `values.size`, and every row is refreshed. I'd rather not split this into two separate loops, because the shared loop already handles the status filter. I'll update the comment to say the cap applies only to selecting.

A test should check three things. Deselect clears every eligible item even when there are more than ten. Select still marks exactly ten. Items with other statuses are left untouched either way.